The test for the calendar's context-menu views drives the activity by calling its handler methods function1, function2 and function4 directly. It never goes through the long press and menu a user sees, so a broken menu or a wrong label can slip past. The test should open each view the way a user does.

Right now contextMenuViewsListTheirDaysEvents taps a day and then calls app.activity.function1(0), function2(0) and function4(0). It then checks how many rows are in the next started activity. The handler names are unclear, and calling them skips the long press, the dialog and the item labels completely. I want a small helper that takes a day and a visible label. It long-presses the day through app.longPress, finds the ListView in ShadowDialog.getLatestDialog()'s decor view with AppDriver.findList, and clicks the adapter item whose toString equals the label ("Day View", "Week View", "Agenda View"). Then it calls AppDriver.idle. I match on text, not position, so the test doesn't depend on menu order.

If no item matches, nothing is clicked, and the row assertions then fail, which is the right outcome. The existing counts stay as they are: 2 for day 21's day view, at least 2 for its week view, and 3 for day 10's agenda view. I still need to check that longPress and findList exist on AppDriver.